The coin tipping popup binding no longer builds against the current shared code. It still imports an image shape type and an image size type from the image loader library that the other bindings have moved off. It uses a text binding helper the other bindings no longer call. It casts the avatar view to a cutout circle image view type. The popup should compile and behave as before: the same circular thumbnails, placeholder and gif handling, coin and balance text, and visibility rules. It should match how the other profile and reaction bindings now load images and set text.

Today this binding class does three things differently from the neighbouring bindings I am updating alongside it. In its constructor it casts view slot 1 to CutoutCircleImageView. It passes ImageSize.SQUARE_THUMB and ImageShape.CIRCLE to ImageBindingAdapter.loadImage, and those come from urlmedialoader.ImageSize and urlmedialoader.options.ImageShape. It writes the coin count and balance text through TextViewBindings.setText. The Q&A and reaction bindings are moving to the size and transform types nested in urlmedialoader.ImageLoader, to ProfileImageView for the cast, and to the project's TextViewBindingAdapter. This file is probably the last one still using the old names, so it is what breaks the build.

For the images the fix is mostly a rename. I import ImageLoader.ImageSize and ImageLoader.Transform and pass Transform.CIRCLE wherever ImageShape.CIRCLE was. I keep the argument order. The avatar call keeps SQUARE_THUMB with no placeholder. The profile call keeps SQUARE_THUMB, R.drawable.img_profile_90 and tippingItemProfileProfileImageGif. The toolbar binding calls loadImage with the nested types and a placeholder plus gif flag, and so do the reaction bindings. That is some reassurance that this overload exists, but I still need to check its exact signature.

The text calls need more care. This class already calls an unqualified TextViewBindingAdapter.setText for nameText, messageInput and nameTextView. That name probably resolves to the data binding library's adapter. If I imported the project's com.peldatia.android.moot.util.binding.TextViewBindingAdapter as well, the simple name would clash. So I write the fully qualified name at the two call sites that used TextViewBindings, for coinCountText and balanceText, and leave the other calls alone. The reaction bindings handle their text colours the same way. A blanket import swap would be the simpler-looking option, but it would silently change which adapter the existing calls use, or fail to compile.

For the cast, I change bindings[1] from CutoutCircleImageView to ProfileImageView. This only works if the matching constructor parameter in CoinTippingPopupBinding now takes ProfileImageView, so I need to check that base class. The layout for that slot probably needs the same view type too, or the cast fails at inflation time. ProfileImageView is already imported, and putting the new import where the old one was leaves it imported twice. Java accepts a repeated identical import, but I should tidy that. I also drop the now-unused TextViewBindings import.

Nothing about when views update should move. The dirty-flag checks 0x442, 0x402, 0x41b and 0x502 stay exactly as they are. I change only the callee names and types, not the values or masks, so the rule that untaken branches write no defaults still holds. ViewStyles.setVisible and setSelectedState are untouched here, although another binding switches from setEnabled to setEnabledState. This file uses setEnabled directly on cancelButton, which is a plain view call, so it does not need that rename.

For testing, the main check is that the module compiles with this class. Beyond that, a binding test should confirm three things. Setting a tipping item loads profileImage as a circular SQUARE_THUMB with img_profile_90 and the gif flag passed through. When the item is a Q&A item, avatarImage is visible and loaded as a circle. The coin count and balance texts show the formatted values when their flags are dirty and are left unchanged otherwise.